The playback preferences section of the TV settings screen is out of step with the shared settings and UI code it uses: the decoder-mode enum now has a different name, the filter pill's focus callback parameter has been renamed, and this file probably no longer builds. The auto-next on/off pills and the decoder-mode pills should keep working as before, changing only their own setting and leaving every other preference as it is.

Right now PlaybackPreferenceItem imports DecodeMode, loops over DecodeMode.entries to build one TvFilterPill per mode, passes onFocus to each pill, and updates state with named-argument calls such as settings.copy(autoNext = true) and settings.copy(decoderMode = mode). The enum is now DecoderMode and TvFilterPill's parameter is now onFocused, so I switch the import, the entries loop and every pill to those names. The comment above the loop still says DecodeMode; it should probably say DecoderMode too. The copy calls are the harder part: the named-argument form apparently no longer fits how UserSettings.copy is declared now, so I pass every field by position in the order decoderMode, autoNext, danmaku, intlMarket, intlLocale. I should confirm that this order and count match the real copy signature before relying on it.

Passing every field by position is fragile. If two neighbouring parameters share a type, they can be swapped without any compile error, and a field added to UserSettings later has to be threaded through all three call sites. I also need to check that no other copy parameter exists with a default that would quietly be reset by these calls. A test should pin down that choosing "开启" or "关闭" flips only autoNext. It should also check that picking a decoder mode sets only decoderMode, with danmaku, intlMarket and intlLocale unchanged in both cases. Finally, one pill should appear per DecoderMode entry, in declaration order, with the matching mode marked as selected.